Reading a thread-details node through its shared interface returns nothing useful. Every text getter gives null, the tag list is null, the count is 0 and the flag is false, even when the runtime holds values for those keys. The node's real accessors sit under other names that the interface never routes to. Callers working through the interface should receive the stored strings, list, integer and presence flag, so thread details stop showing up empty.

StringFieldsNode reads its values from modelRuntime using fixed keys. Those reads live in getTitle, getSubtitle, getUrl, getDescription, getTags, getLabel, getIconUrl, getThumbnailUrl, getCaption, getAltText, getWidth and hasWidth. ThreadDetails22, though, exposes getText35 through getText43, getItems18, getCount10 and isFlagJ. Each of those is a default that returns null, 0 or false and never calls the descriptive names. The descriptive names are separate defaults of their own, so the node's overrides never run for anyone holding the interface type. Sibling interfaces such as TwoStrings and ColorListLike at least had the default fall through to the implementer's name. This one lacks even that. I could add the same forwarding here, but it keeps two names per member and hides gaps behind silent nulls. So I'm renaming the node's methods to the interface names and making the interface methods abstract. The compiler then flags any implementer that leaves one out. The same cleanup runs across LabelProvider2, TwoStrings, TwoStrings2, TextPair22 and ColorListLike and their implementers.

Each method keeps its body and key unchanged. getItems18 still returns the runtime's list uncopied. isFlagJ still uses hasFieldValue on getCount10's key, and the doc comment moves to the new names. Other implementers of ThreadDetails22 now have to supply all twelve methods, and callers of getTitle, getWidth and the rest need to move to the new names. Both probably need a look. A test should set every key and read it back through the interface. It should also check that isFlagJ is false when no width is stored, even though getCount10 then returns whatever getIntField gives.